The activity code casts every findViewById result explicitly, for example (Button) or (TextView), even though the method already returns the requested view type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In Pflanzen's onCreate, the lookups for buttonInformation, textViewInfoPflanzen, buttonWeiter and imagePflanzenBild are each wrapped in a cast. This is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and draw redundant-cast warnings. I want to confirm that compile level before relying on inference.

The fix is to delete the casts and keep the declared types, so that inference picks Button, TextView or ImageView. The final modifier on infoPflanzen stays, because the anonymous listener still uses it. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in Tiere and Web so the codebase stays consistent. No new test is needed. A clean build with the warning gone, plus the existing screens still working, is enough.